Each Robolectric test class writes its own temporary remote-config JSON file and sets the remoteconfig.file property. On teardown it clears only the property, so the temp files are never deleted. The setup is also copied everywhere. I want one shared way to install and clear the config that deletes its file.

Today FirstRunScreensTest's @BeforeClass calls File.createTempFile("remote", ".json") and writes CONFIG into it with Files.write. It then points the system property remoteconfig.file at that path. The @AfterClass only calls System.clearProperty, so the file stays on disk after every run. FileListsTest, MainShellTest and AppStartTest repeat the same three lines, and ToolsTest repeats them with its own inline JSON instead of CONFIG. I could add deleteOnExit or a delete call in each class, but that keeps the duplication. I'd rather put this in a small helper in the host package, beside Wait and MediaStoreHost. RemoteConfig.use(json) creates the temp file once, sets the property, and writes the JSON. RemoteConfig.clear() clears the property, deletes the file and forgets it.

Because use reuses an existing file, calling it twice before clear only rewrites the contents. In this class I replace both blocks and drop the java.io.File and java.nio.file.Files imports, which nothing else here needs. The other test classes switch over the same way. A test should pin down two things: after use, the property points to a file holding the given JSON, and after clear, both the property and the file are gone.